The theme-colour accessor and the image-callback setter are called under several different names in different screens and adapters, such as getTheme, getColorScheme, getColorTheme, setIndex and setTarget. We want one consistent name for each everywhere, so the code reads uniformly and stays easy to maintain.

In this pager adapter, each page load creates a new ExpertImageCallback, stores it in currentLoader and binds the page position with setIndex(position). The title view is coloured through AppUtils.getTheme().getTitleColor(). Elsewhere the same accessor appears as getColorScheme or getColorTheme, and MapListImageCallback binds its holder with setTarget. The names drifted apart, and none is clearly the right one. I am settling on getThemeColors for the colour accessor and setHolder for the callback binding. Here that means two call-site changes. I could keep the old names as aliases, but that would keep the inconsistency alive.

ExpertImageCallback's setter receives an int position, not a view holder. I still need to check that its setHolder accepts that int and keeps the same meaning, so the loaded image lands on the right page. The AppUtils accessor and the callback classes have to expose the new names, and every remaining caller in the other files must be switched. The build compiling cleanly is the main check. A test should confirm that the title colour is unchanged and that the callback still reports the position it was given.